Several views and dialogs use vague or misspelled local and field names, such as the dialog's message view called `mTv`, `wight`/`arcWeight` in the wave line, and `temp`, `ll` and `density` elsewhere. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

The alert dialog's message TextView is bound to R.id.tv_alert_msg but named `mTv`, which says nothing next to `mMsgHint`. So I rename the field to `mMsg` in the dialog class, where it is set in the constructor and in setMessage. The generated-style ViewBinder for the dialog refers to the field by name in bind and unbind, and it also carries the field name in its "field '...'" description strings. That binder has to change in step with the dialog, or it will no longer compile against the renamed field. I keep the binding ID and the order of the other fields as they are, so only the name differs.

The other renames are local: `wight`→`width`, `arcWeight`→`arcWidth`, `temp`→`edu`, `ll`/`rLl`→`rows`/`row`, `density`→`dpPerPixel` (that value clashed with screen density), and `textObj`→`webpage`. None of them changes any arithmetic or control flow. Compiling the project and opening the dialog to check that the message text still shows should be enough. There is no new behaviour for a test to pin down.